TabFaceView's null checks and uninitialized-view checks call a helper class, c_2, and its a/b methods. The Companion constructor also takes a parameter of type a.b.b.a_2. These names say nothing about what the calls do, so anyone reading the tab animation code has to guess. Several neighbouring adapter and helper classes are getting the same cleanup toward the standard library names.

Please make TabFaceView call the standard Kotlin runtime checks by their real, readable names. Behaviour must stay exactly the same: the same checks, in the same places, with the same message strings.

The class leans on an unclearly named helper, c_2, in three different ways. c_2.b is called with two arguments (the constructor's context and attr plus a label) and with one argument (a property name such as "yellowFace" or "mAnimatorSet"). c_2.a takes an expression result plus its source text, as after each findViewById and each ObjectAnimator.setDuration call. The public Companion constructor also takes a parameter of the equally unclear type a.b.b.a_2. From how each call is used, these are the Kotlin runtime's parameter null check, lateinit access failure, expression null check and default-constructor marker.

The work is mostly one-to-one mapping. A two-argument c_2.b on a constructor parameter becomes Intrinsics.checkParameterIsNotNull. A one-argument c_2.b inside an `if (x == null)` guard becomes Intrinsics.throwUninitializedPropertyAccessException. c_2.a becomes Intrinsics.checkExpressionValueIsNotNull. The Companion parameter becomes DefaultConstructorMarker. The c_2 import goes, and kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker come in. The overloaded b is the one place I have to read the argument count rather than search and replace blindly, because the same name means two different things.

I could drop the checks entirely and write plain Java, for example with Objects.requireNonNull or no guards at all. That would change the exception types and messages, and it widens what should be a naming cleanup into a behaviour change in the tab animation code. Keeping the exact runtime calls keeps every guard where it is. The message strings stay verbatim, including the truncated "ObjectAnimator.ofFloat(y\u2026…" texts. The property labels also stay as they are, even where they don't match the field name ("mAnimatorSet" for animatorSet, "mBLinkAnimator" for blinkAnimator). Renaming those is a separate decision, so I leave them alone here and may revisit them.

Edge cases to keep straight: throwUninitializedPropertyAccessException never returns. The code after each guard, such as view.setVisibility or animatorSet.start, therefore only runs with a non-null value, exactly as now. The timing comments and the animator wiring in initAnimators are untouched. That covers the 80 ms delay on the shake, the unconditional moveLeft play, the 60 ms blink delay followed by moveRight, and the isRunning guard in playAnimation. I should not disturb any of that ordering while editing the surrounding lines.

Beyond this file, the same sweep is renaming RecyclerView types and methods in the adapters and LoadMoreHelper (Adapter, ViewHolder, notifyDataSetChanged, getItemCount, and others). TopicAdapter's own createViewHolder helper gets renamed to avoid colliding with the real Adapter.createViewHolder. For this file, the Kotlin stdlib classes must resolve at compile time. The build's dependencies still need a look to confirm kotlin.jvm.internal is on the classpath, along with any other place that still imports c_2 or a_2 from a.b.b. If the stdlib is already bundled, which is probable given these call shapes, nothing else is required.

A test should pin down that constructing TabFaceView with a null attr throws for "attr" in the two- and three-argument constructors. It should also check that calling playAnimation or cancelAnimation before initState fails with an uninitialized-property error naming "mAnimatorSet". After normal init, showSelected(true) should leave yellowFace and centerView visible and greyFace gone and start the set, while the deselect path reverses the visibilities and cancels the set.